Each Robolectric test that exercises the app over its real Koin graph repeats the same setup and teardown. It starts a stub server, installs the fake keystore, runs the startup content provider, points the API base-URL property at the server, starts Koin with the app modules, and later stops Koin, clears the property and stops the server. Login by SMS code and looper-idling helpers are copied the same way. Any change to this wiring has to be made in every test class, and one missed step leaks state into the next test. The setup should be written once and shared across these tests.

WordDetailMoreRouteTest does all of this wiring inline in its one test. It starts StubServer in a field. It calls FakeAndroidKeyStore.install and Robolectric.setupContentProvider(InitializationProvider). It sets the braneno.api.baseUrl system property, builds Koin from CommonUtils.createKoinModules, and logs in by sending an SMS code and reading it back with server.lastSmsCode. Its tearDown stops Koin, clears the property and stops the server. DailyStateTest, WordDetailSessionTest and StudyGroupStartTest have near-identical copies, split across @Before and @After. DailyStateTest's login helper and StudyGroupStartTest's idleUntil helper are private to each class.

I am putting all of this in one test helper, AppGraph in app.utils. Its constructor starts the server, installs the keystore, sets up the provider and property, and starts Koin. It exposes server and koin, a suspending login() that returns the user id, idleUntil(), and a close() that undoes everything. I prefer this to a shared base class because each test only holds a field and calls graph.close() in @After. Construction happens at field initialisation, which is before each test method because JUnit builds a new instance per test. The keystore and provider calls must stay in the same order as before, before Koin starts. The order matters because the modules probably read the property and keystore when they are created. close() should undo things in the reverse order and should still clear the property even if stopping Koin throws.

In this class the test becomes graph.koin plus runBlocking { graph.login() }. The rest stays as is: setBookProgress(3, "CET4", "CET4"), the ComponentActivity setup and the EXAMPLES route for wordId 1001. Imports such as Context, ApplicationProvider, AuthRepository and startKoin are no longer needed here. The existing assertion that the server's examples are shown is the check that the shared graph wires things the same way as before. Running these test classes one after another checks that close() leaves nothing behind.